The hand-written JSON adapter for LoginRequest gets its login and store adapters from Moshi without saying what type they produce, so the compiler has to guess. Each adapter should state its value type, with store marked nullable, so the adapter builds cleanly and nullability is clear.

Right now LoginRequestJsonAdapter builds stringAdapter and nullableStringAdapter with `moshi.adapter(String::class.java, emptySet(), ...)`. That overload takes a plain `Type`, so Kotlin cannot get the generic result type from the argument. The properties have no declared type either, so T has nothing to bind to. The inference is probably failing or landing on something loose, and either way nothing says that one adapter is for a required String and the other for an optional one. I will pass the type argument explicitly: `<String>` for the login one and `<String?>` for the store one. The runtime lookup stays identical, since both still ask for `String::class.java`, which is what the comment above them says.

I prefer this to declaring property types, because it keeps the line shape used in the sibling adapters that get the same treatment, including `<Int?>` with `javaObjectType` and `<BaseResponse.Error?>`. The `String?` marker is a Kotlin-side distinction only. Non-null enforcement for login and password still comes from the explicit checks, so behaviour should not change. A test should pin that a null or missing store reads as null, that a missing login or password still throws, and that toString output is unchanged.